Once the React host is destroyed, the music volume receiver gets unregistered, and it never comes back. When the host resumes afterwards, volume changes stop reaching JavaScript. I want volume updates to keep working after a destroy-then-resume cycle. The module should not double-register or fail to unregister along the way.

Right now the constructor of SongReactModule registers mMusicVolumeReceiver and adds the module as a lifecycle listener. onHostDestroy unregisters the receiver, and onHostResume is empty. If the context survives a destroy and the host resumes, nothing registers the receiver again, so volume events stop. The unregister path also leaves mMusicVolumeReceiver pointing at the old instance. Because of that, the field cannot tell whether a receiver is registered. A second unregister would probably throw IllegalArgumentException, though I still need to check what the early-return guard above it tests.

My fix is to null the field right after unregisterReceiver, and then in onHostResume register again only when the field is null. The null check matters because onHostResume also fires on the first resume, right after the constructor has already registered. Registering unconditionally would then leak a second receiver, and the old one would never be unregistered. I keep the constructor registration so early events still arrive. I also need to confirm that registerMusicVolumeReceiver assigns the field. A test should check two things: a resume with no destroy before it registers nothing new, and after destroy then resume, exactly one receiver is active and volume events are delivered again.